Code that reads the level configuration goes through the loaded three-level integer table under many different names: stats, table, tables, levelInfo, levelTable, shells and data. It is one table indexed by section, row and column, but the spread of names makes call sites hard to read and search, and it suggests separate datasets where there is only one. Every reader, tests included, should use one consistent name for the table, and behaviour should not change.

In this entity's constructor the bounds, walk speed and base health come from LevelData.stats. For enemies the code reads section 3 at column kind * 3 + variant. For the player side it reads section 1 at column kind. Rows 0 to 3 give left, top, right and bottom, row 4 gives walk speed and row 5 gives health, cast to short. Other classes read the same loaded table as table, tables, levelInfo, levelTable or shells, and PickupSprite already uses data. Only one of these names can be the real field, so the rest are probably broken or, at best, misleading aliases.

I'm settling on LevelData.data because at least one caller already uses it. I'll rename every access to it and keep the section, row and column indices exactly as they are. The order also stays the same. Bounds and speed are still set before computeDiagonalSpeed, and the brain is still created after that so it can read them. I'm not adding a typed accessor per section. That would be a larger redesign than a naming fix. PickupSprite's 8 + 2 should become a plain 10 while I'm there.

Outside this file I need Item, the two game screens, Controller, AssetManager, Walker, Rocket2 and the tests. LevelData itself also needs a check that it exposes only data. A compile will catch any reference I miss. The existing tests are the real check that behaviour stays the same. CampaignDataTest checks that there are at least six level rows in section 15. StageTest checks that the HUD and status-bar loss messages come from column 4 of section 15.